On the new followers screen, follow back one person and then act on another row, either by long-pressing it to ignore or by tapping its follow button. The callback gets the wrong row. It is given the position the row had when it was first bound, not where it sits now, so the wrong person is acted on or removed. Each action must use the row's current position.

In onBindViewHolder the long-click and button-click listeners capture the `position` parameter and pass it to onItemLongClick and onBtnClick. That value is fixed when the row is bound. After one follower is accepted and leaves the list, the rows below probably shift without being rebound, if the activity uses a targeted remove notification. Their listeners then report stale indices. The `member` captured alongside is still the right object, but anything the activity does by index, such as removing from the list or notifying the adapter, lands on the wrong row or goes out of bounds.

I'll make the holder final and have the listeners read viewHolder.getAdapterPosition() when the click happens, instead of the bound position. Calling notifyDataSetChanged after every change would also hide the problem, but it is heavier and still fragile. getAdapterPosition can return NO_POSITION while a layout is pending, so the activity's handlers probably need a look to guard against -1. A test should follow back the first of two followers and check that the next name moves to row 0. It should then long-press that row, confirm the dialog, and check that the list is empty and the backend marks the follow as ignored.